The recording state fields on NoteFragment have names that hide their meaning. hasPendingUpdate really means a recording is in progress, and skipSave means it is paused. Other fields in the fragment are misnamed the same way. This makes the resume-after-dialog logic hard to read and easy to get wrong. The fields should carry names that say what they track, with no change in behavior.

In the Back handler of the recording-loss dialog, resumeIfPaused clicks the resume button only when owner.hasPendingUpdate and owner.skipSave are both true and wasPaused is false. The comment already has to explain that hasPendingUpdate means "started" and skipSave means "paused". That gap is the real problem. The fragment's KDoc says the same: "A recording has been started…" and "The recording is paused." I'm renaming the fields to recordingStarted and recordingPaused rather than adding new ones alongside the old. A second copy of the state could drift out of sync with the first.

These are @JvmField fields that several Java and Kotlin classes read and write directly. So StopRecordingAction, PlaybackStateObserver, RecordingLossDialogAction and RecordingToggleAction all have to move together, and so do any other users I find in the project. In RecordingLossDialogAction the local named softInput becomes recordingWasPaused, because it is the value passed in as wasPaused. The condition here stays logically identical. A test should check that resume is clicked only when the recording is started, paused, and wasPaused is false.